The constructor of SSRSelectionItemModel wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (Button). These casts only add noise, and the build likely flags them as redundant. The same views should be looked up without the casts. Nothing about which IDs are bound, which fields receive them, or which click listeners get attached should change. The goal is less clutter with no change in behaviour.

Right now the constructor inflates the row layout and then fills statusIcon, checkIcon, label, extraIcon, selectionLayout, addRemoveLayout, editLayout, valueText and the four buttons. Each lookup goes through rootView.findViewById with a hand-written cast to the field's type. The newer generic findViewById infers its return type from the assignment target, which probably makes these casts redundant. Before dropping them I still need to check two things: that the project compiles against an SDK or support library where findViewById is generic, and that rootView has a type whose findViewById returns a generic T. If either is false, removing the casts breaks compilation.

I am only dropping the casts. The numeric IDs, the field names and the setOnClickListener calls on nextButton, prevButton, toggleButton and removeButton stay exactly as they are. The behaviour does not change. A wrong view type at an ID still fails at runtime with a ClassCastException, just as an explicit cast would, so no check is lost. No other file needs to change for this. No new test is really needed. Compiling and then inflating a row once, to confirm that every field binds and that the nav, toggle and remove listeners still fire, is enough.